Turning the "notify me when followed users come online" setting on or off reports success, but the app's locally saved settings change the wrong option: the stranger-messaging permission flips instead. The online-notice toggle should update its own saved value and leave other settings alone.

When the settings request returns, SettingsUpdateLambda reads the current PersonalSettings from UserSession (or a default PersonalSettings if there is none). It copies them with allowStrangerSendMsg set to the captured action, writes the copy back into the session, and then reports that action as success. The KDoc also describes it as saving the stranger-message setting. If this callback is wired to the followed-users-online notice toggle, the session ends up with the stranger-message flag set to the notice value, and noticeFollowingOnlineStatus never changes. The server and the local state then disagree until the session is reloaded.

The fix is to copy into noticeFollowingOnlineStatus and update the KDoc to match. Because copy is used, every other field keeps its current value. I still need to check the callers: whoever hands this lambda to the online-notice request stays as is, but if the stranger-message toggle also relies on it, that toggle needs its own handling. A test should call invoke with each action value on a populated session. It should assert that noticeFollowingOnlineStatus equals the action, that allowStrangerSendMsg is unchanged, and that the success value reported is the same action.